The two callbacks that run before a playlist page's options menu opens, one for the user's favourite tracks and one for the user's playlists, repeat the same success, failure and menu-opening logic. Only the membership check differs. They should share that flow so a fix to menu opening reaches both.

Today FavoriteTracksCallback and UserPlaylistsCallback each hold the fragment, and each sets fragment.isFavorite on success. They also reset it to false on failure, and in their own private open() they hide the progress dialog and show the options menu when menuRequested is set and rootView is not null. The only difference is that one asks PlaylistDetailFragment.containsCurrentTrack and the other asks containsPlaylist. I make FavoriteTracksCallback non-final and pull its check out into a package-private contains(items) that onSuccess calls. UserPlaylistsCallback then extends it and overrides only contains, returning containsPlaylist.

I choose a small overridable hook over a separate shared base class or a predicate field. The track callback already is the general case, and this keeps both types package-private with the fewest moving parts. FavoriteTracksCallback's own onFailure and open are not visible here, so I should check that they match what UserPlaylistsCallback had. A test should pin down three things: each subclass sets isFavorite from its own check, a failure sets it to false, and the menu opens only when menuRequested is set and rootView is not null.